Our visitor test stops where the face screen opens: it only checks that the visitor's phone number reached it, and never enters a face. The face flows on face-door houses therefore have no test at all. Nobody checks that a visitor's face is uploaded before the pass is sent, that the pass message carries that picture, that a family member's face is saved with the right relationship, or that Home's face entry later shows the stored face. The visitor password pass sent by SMS is also untested. These flows should be driven end to end like the rest of the jobs.

Today the visitor-auth test picks a contact, sends passes by SMS and WeChat, and then taps 授权 and 访客人脸. It asserts only that the next screen is a FaceUpLoadActivity and that EXTRA_FACE_UPLOAD_PHONENUMBER holds 13900000022. Nothing submits a face. On the face screen I want it to click 提交 with no picture and expect the toast "请先上传头像". Then it should supply a picture, submit again, and expect "上传成功", a finishing screen and exactly one call to ci/user/face/entry.

Supplying a picture is the awkward part, and three flows need it, so it belongs in one helper. The face screen probably only offers the gallery when an app can handle an ACTION_PICK for images. I register a ResolveInfo for a fake gallery app on that intent through the shadow package manager. Then I click upLoadFaceImageLayout, idle the main looper so the chooser appears, and tap "从手机相册选择". The helper writes a small JPEG into the cache directory and answers the started intent with its file Uri. I need a real decodable file, not just a Uri, because the screen probably decodes or uploads it. Before opening any screen, home() also grants phone-state, storage and camera permissions, because the face screen probably checks them before it picks or shoots a picture.

For the contact picker I read the request with getNextStartedActivity rather than getNextStartedActivityForResult().intent. That is the same call the picture helper uses. It should return the same intent for receiveResult to match, but that is worth confirming when I run it.

The new test uses a second account, 13800000021, whose house probably has a face door. In the visitor branch, after 访客人脸 I tap 代上传 and start the upload screen myself from the intent auth launched. I pick a picture and submit, then hand the face screen's result code and intent back to auth with receiveResult. The pinned outcome is that codeMsg/sendVisitorMsg is called with type 3. Its faceImg must equal the imgUrl that api/faceImg/addOrUpdate received in its JSON body. That ties the pass message to the uploaded face rather than to some other value. The password branch sends by SMS and expects "已发送短信给访客13900000031" plus type 2 on the second sendVisitorMsg call.

The family branch starts the face screen the way FamilyDetail would, with EXTRA_FACE_UPLOAD_ENTRANCE set to 1, a phone and EXTRA_FACE_UPLOAD_FAMILYSHEP "配偶". It expects "人脸已保存" and familyShip 配偶 on family/addFamilyFaceByFamilyShipHjl. Last, Home's 人脸识别 should pop a PassFaceDialog whose getCodeUri is the file server's fileUpload base joined with the same picture name. That shows the stored face is read back, not just written.

Other files have to keep up. The backend stub probably needs answers for ci/user/face/entry, api/faceImg/addOrUpdate, addFamilyFaceByFamilyShipHjl and the face lookup Home makes. Its call record must expose the JSON body. PassFaceDialog needs a readable getCodeUri if it lacks one. The test also relies on ShadowDialog, Manifest and BackendStub being imported in this class, which I still need to check. Settle times of 600 ms, 1 s and 2 s cover the dialogs and uploads. If the upload path is slower, these are the first thing I would revisit.